Push messages that arrive without a notification type crash the messaging service, because the type check assumes the value is always present. A message with no type should be logged and dropped quietly, like any unrecognised type, while "notice" and "program" keep raising notifications as before.

In onMessageReceived, the code compares by calling notificationType.equalsIgnoreCase("notice") and then equalsIgnoreCase("program"). When a data message carries no type field, notificationType is probably null, and the first call throws a NullPointerException after the title and message are logged but before anything is dropped. The comment already says other types are dropped, but "none" isn't handled at all. The simplest fix is to reverse each comparison so the literal is the receiver: "notice".equalsIgnoreCase(notificationType) just returns false for null. Then a missing type falls through to the same drop path as unknown types. That is better than an explicit null guard, because it keeps one path for everything unrecognised. I'll also update the comment to say a missing type is dropped.

The "program" to "programs" mapping passed to w.a stays as it is, and so does the case-insensitive matching. It is worth checking whether title or message can also be null further down in w.a, since they are only concatenated into the log here. Tests should cover a null type (no crash, no notification), "NOTICE" and "Program" in mixed case (still notify), and an unknown type (dropped).